When a blueprint PDF finishes downloading, the file never opens. The progress dialog closes and nothing happens. The completion handler looks for the file at a bare "/Download/<name>" path, not in the Download folder on external storage where it actually lands. The downloaded file should open once it completes.

Right now the download-complete handler in BlueprintActivity dismisses progressDialog. It then builds rootPath as just File.separator plus Environment.DIRECTORY_DOWNLOADS and appends the filename. That gives an absolute path at the filesystem root, "/Download/a.pdf", and no file exists there. So file.exists() is false, and the user sees the dialog vanish with nothing opened. The fix is to root the path at Environment.getExternalStorageDirectory(), which gives "<external storage>/Download/<name>". The public Download folder normally sits there, and the download probably targets it. The same bare-root pattern probably appears elsewhere: ExamPaperActivity's dest string and DownloadProgressPoller's cleanup path, which deletes the partial file. Those need the same correction, or the polling cleanup would aim at a wrong path.

A test should run under Robolectric with the public directory set to the external storage root, as on a device. It should place a file under external storage's Download folder, fire the download-complete broadcast, and check that the viewer intent starts. It should also check that with no file present, the dialog is dismissed and nothing opens.